The car valuation result screen calls unclear helpers: `a_2.q()` formats the "生成时间" timestamp and `topBar?.m("")` sets the top bar. Because of this the pattern of the generated-time label can't be read. The screen should show that time with a clear, explicit date-time pattern and clear the top bar title in a readable way, matching the other home screens.

Right now the result fragment takes `LocalDateTime.now()` in `initView` and formats it through `a_2.q()`, a helper imported from an unclear package under `androidx.appcompat.view`. That means nobody can tell from this file what format the "生成时间：" label in `binding.carTime` gets. The top bar title is cleared with `topBar?.m("")`, which is just as unclear. CarValuerFragment and FaultFragment use the same `m("")` call, and I'm moving those to `setTitle("")` as well, so this file follows suit.

I'll drop the `a_2` import and format with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`, which states the pattern right where it's used. I still need to check that it matches what the old helper produced. Since `java.time` is already used here through `LocalDateTime`, there's no new platform dependency. The timestamp is still taken on each `initView`, so a recreated view shows a fresh time, as the existing comment says. A test should check that the label text starts with "生成时间：" followed by a string that parses with the same pattern.